Several places in the main activity still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(LoaderView)` and `(UseSoundButton)`. There is also a `(float)` cast on the action bar height before it is subtracted from a float. The IDE and lint flag these casts as redundant. They add noise to code that is already hard to read, and they hide the warnings that matter. Those casts should go, with no change in behaviour: the same views bound to the same fields and the same translation offset. The same cleanup is going on in the custom views and the list adapter, so the codebase stays consistent.

Today the activity binds most of its views with a cast in front of each lookup. Examples are `loaderView = (LoaderView) findViewById(...)`, `mainListView = (ListView) findViewById(...)` and `wheelViewTimer = (TimerWheel) findViewById(...)`. The six `UseSoundButton` fields in `initializeUseSoundButtons` are bound through `useSoundElement.findViewById` with a cast on each one. Other lookups in the same file already skip the cast, for example `aboutAppSectionWrapper`, `ringtonesBottomBarButton`, `HeaderShareBtn`, `backBtnHeaderAboutSection` and `singleSoundDivider`. So the file mixes both styles, and the style without the cast already compiles here.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against. The file's existing uncast assignments show that. The compiler infers the return type from the field being assigned, so a cast names the same type twice. It is worth stating clearly that removing the cast does not remove the runtime check. The generic method still performs an unchecked cast at the assignment. If a layout id pointed at the wrong widget class, a `ClassCastException` would still happen at the same point. The field declarations set the expected type, and those stay as they are.

I only touch casts that sit directly on a lookup assigned to a field or local of the wanted type. That includes the `helpScreenAboutSection` and `creditsScreenAboutSection` assignments that wrap onto a second line. I leave `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` alone. That overload returns `Object`, so its cast is not redundant. A different case would be a lookup passed straight into an overloaded method, or a lookup with a method called on it directly. There, inference has no target type and a cast or typed local would still be needed. None of the lines I am changing are like that.

The other cast is `srcYforTranslation -= (float) Utils.returnActionBarHeight(this)`. I still need to check the return type of `returnActionBarHeight`. It is probably an `int`. In that case the compound assignment on a float promotes the int to float anyway, and the result is identical without the cast. If the method returns something wider, such as `double`, the arithmetic would happen in the wider type before narrowing. That could change the value very slightly, so I confirm the type before dropping this cast. The comment above the line about subtracting the action bar height stays correct either way.

The same pattern shows up in the other classes involved: `LoaderView`'s note images, `HeaderView.title`, the `rootParrent` fields in the help and credits sections, and the view holder fields in `RingtonesCustomListAdapter`. Those should get the same treatment so the project reads consistently and the redundant-cast warnings disappear entirely. Each field must keep a declared type that matches the view in its layout, or inference would silently target the wrong class.

Nothing about behaviour should change, so the checks are mostly compile-time and smoke-level. The project should build with no new warnings and no redundant-cast warnings left in these files. Launching the app should still show the loader and let "continue" work. The about, help and credits screens should open and animate. The list should scroll and bind its rows. The use-sound buttons and the timer wheel should respond. A tap that triggers the scale animation should start from the same vertical position as before, which confirms the action bar offset is unchanged.